The activities that build their view bindings by hand find each required child view through an unclear helper, `c_2.k`, imported from the `com.bumptech.glide` package. Glide is an image-loading library and has nothing to do with finding views. The binding code should use the standard AndroidX view-lookup helper instead. The first missing view must still be reported by its id, exactly as it is now. This makes the code readable, keeps it from depending on an unrelated library's internals, and makes it consistent across activities.

In `GarnoToActivity`'s binding method, the code inflates `activity_child_goal` and checks `fragment_banner_ads`, `imv_left`, `imv_right`, `layout_toolbar` and `view_pager` one after another. Before each lookup it sets `missingId`, so the id that fails to resolve is the one reported. Every lookup goes through `c_2.k(id, view)`. The name tells a reader nothing, and it pulls in a Glide-package import just to find a view. Its behaviour matches a nullable find-child-by-id, going by how every call site null-checks the result.

The replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is the helper that generated bindings use, and it returns null when the view is missing. Keeping that nullable result preserves the nested null checks and the `missingId` reporting unchanged. The arguments swap order: root view first, then id. I have to swap every call, not just rename it. In practice a mix-up would probably be caught by the compiler, since one argument is a View and the other an Int. I am also leaving `na_2.b(toolbar)` untouched, because its role is unclear and it is outside this task. After the swap the `c_2` import is unused, so it goes. I assume the `androidx.viewbinding` artifact is already on the classpath, but that is worth checking.

The same pattern appears in `PublicModeActivity`, `MedicationDetailActivity` and `ProgramDetailActivity`, and probably in other hand-written binders. All of them get the same treatment, and I should search for remaining `c_2.k` uses. A test should inflate each layout and check that the binding receives the right views. It should also check that removing a child makes the error name the first absent id.